In the DELIVERY_LIST branch of the order fragment's result handling, the local variable that holds a page of Delivery results is called `banks`, which looks like a leftover from bank-list code. Anyone reading the paging logic is misled about what the list holds. Give it a name that says it holds deliveries, and keep the paging behaviour exactly as it is now.

In the DELIVERY_LIST case the handler casts the result to HemaPageArrayResult<Delivery> and stores nResult.getObjects() in an ArrayList<Delivery> named `banks`. The request's own "page" parameter picks the path. For "0" it clears `goods`, adds the whole page, and turns load-more off when the page holds fewer rows than getSys_pagesize(). For any other page it appends a non-empty result, and on an empty one it turns load-more off and shows the last-page toast. The name `banks` is the only problem. The type and the casts already say Delivery, so the name works against the code around it.

I am renaming the local to `deliveries` everywhere it is used in this branch. That covers the addAll on the first page, the size check against sysPagesize, and the size > 0 check and addAll on later pages. The variable is local to this case, so nothing outside it needs to change. I still need to check that `deliveries` does not clash with another name in scope in this method. Behaviour should stay the same. A test should confirm that a short first page turns load-more off, a full first page turns it on, and an empty later page shows the toast.